The fragments drive the same loading overlay, request tasks and amount formatting through a mix of different names. In the group loan repayment schedule screen alone the overlay is started with startLoading, show or showLoading and stopped with hide, and requests start through startRequest. Other screens use stopLoading, clearError, showProgress, start and setLoading for the same job. This makes the code hard to read and easy to get wrong. Each screen should use one consistent set of calls for showing and hiding the loader, starting a request and formatting currency, with no change in what the user sees.

In this fragment the loading view is driven in several ways. The three AsyncRequestTask subclasses (GroupRepayScheduleTask, GroupLoanDetailTask and BorrowerRepayScheduleTask) call loadingView.startLoading() in onRequestStart. Their response handlers call loadingView.hide(). The expand and collapse listeners on the ExpandableListView pair show() with hide(). The error branches call reset() and then show, hide and show in turn. loadData starts each task with startRequest(). The outstanding amount for status 16163 is formatted with AppUtils.formatDoubleAmount. Other screens do the same things under yet more names.

No single bug causes this. The loading view and AsyncRequestTask APIs have gathered several names for the same operations. CreditLineListFragment already calls loadingView.hideLoading() next to stopLoading and clearError. My aim is one vocabulary: showLoading and hideLoading for the overlay, reset for clearing error state, execute to start a request, and AppUtils.formatCurrency for amounts. I will move every call site onto those names.

I could keep the old names as thin aliases on the loading view and only touch the worst call sites. That would leave the reader guessing whether startLoading and showLoading differ, which is the problem I am trying to fix. So I will change the callers directly. I will keep the order of every call exactly as it is, so the refactor changes no behaviour. This includes the reset, show, hide, show sequence in the three catch blocks, the synchronous show and hide around notifyDataSetChanged in the group listeners, and the delayed hide in the 300 ms runnable, which keeps its null check on loadingView. Whether those sequences are right is a separate question.

There are a few edge cases. GroupLoanDetailTask leaves the loader running until just before loadData(requestGroupSchedule), and the schedule task then shows it again. After the rename, hideLoading followed by showLoading must still behave like hide followed by startLoading. I have to confirm that showLoading does what startLoading did, including any animation or progress state it set. If it does not, this screen would change visibly. The same applies to formatCurrency: for groupCurrency and a double outstandingAmount it must give the same string that formatDoubleAmount gave. I also need to check that an overload with those argument types exists. In the same way, execute() on AsyncRequestTask must still go through onRequestStart and then onResponse, as startRequest did.

Other screens change at the same time. CreditLineListFragment moves from stopLoading and clearError to hideLoading and reset, and from formatBalance to formatCurrency. TopUpRequestFragment replaces start and setLoading(true) with showLoading, and formatAmount with formatCurrency. It also switches to AppHelper.showConfirmDialogRes, which takes the string resource id. HomeFragment replaces showProgress and startLoading with showLoading, and stopLoading(true) with hideLoading(true), so the loading view probably needs a hideLoading overload that takes a boolean. HomeFragment's MaterialDialog builder chain uses single-letter methods whose meaning is unclear, and these become named ones such as title. Any remaining callers of the old names elsewhere in the project still need a search, and the old methods can only go once nothing uses them.

A test should check that the loader is visible while each of the three requests is in flight and hidden after a successful response. On failure, retry should be enabled only when responseMessage is non-empty. The outstanding payment text for status 16163 should be formatted exactly as before for a given currency. Expanding and collapsing a group should still swap the arrow between icn_dropdown_up_arrow_blue and icn_dropdown_arrow_blue.